The main-screen test for the phone app checks that the welcome overlay clears and that an up-to-date APK check stays silent. It never checks that the weather line on the main screen gets filled in. The search-tips test also waits for results with its own sleep-and-idle loop. I want the main-screen test to prove that, at a known location, the weather text shows the expected forecast and city. I also want waiting for asynchronous results handled the same way as in the other map, weather and message tests, so these tests stay reliable and consistent.

Today behindTheCheckTheWelcomeShowsAndAnUpToDateCheckIsSilent builds MobileMainActivity, runs initMainScreen, executes the pending fragment transactions and idles. It then asserts that no fragments remain and that the latest dialog still shows apk_check_tip. Nothing pins a location, so weather_tv is never checked. The new weather loader and message service tests use MapTestSupport.fix to set a location fix and MapTestSupport.await to poll for async results. With those helpers, the activity test can pin Beijing's coordinates (39.9087, 116.3975) before building the activity. It can then assert that weather_tv reads "Sunny 24 Beijing". I'm placing the fix before buildActivity so the location is in place before the screen starts its loading. The assertion sits after the welcome check, where the test has already idled. The test's name changes to cover the weather too.

The search-tips test polls in a hand-rolled loop, up to 50 rounds of a 20 ms sleep plus idle, until the adapter has entries. I'm replacing that with await(() -> tips.getAdapter().getCount() > 0), which matches the other tests. I still need to check that await idles the main looper between polls, as the old loop did, or the tips might never be delivered. The follow-on assertions stay as they are: three entries, keyword first, then a click on position 2.